The response models in the base API module, among them the product model with its nested category, description and listing types and the coupon and category beans, get their accessors from Lombok's annotation processing rather than from real source. We want these models free of Lombok, so the module builds without that processor and the accessors exist as ordinary Java that every caller, IDE and compiler can see. Existing callers must keep working unchanged: the same getter and setter names, including isSelect/setSelect for the boolean flags, and the Parcelable behaviour of the product model must stay as it is.

Today ProductInfo and its three static nested classes, ProductCategoryVosBean, ProductDescListBean and ProductListingVosBean, each carry @Data with an import of lombok.Data. That annotation generates getters and setters for every non-final field, plus equals, hashCode, toString and, when the class writes no constructor of its own, a required-args constructor. The hand-written parts of these classes are the Parcelable plumbing: the parcel constructor, writeToParcel, describeContents and the CREATOR objects. None of that depends on Lombok, so it needs no change.

The goal is to drop Lombok from these models without breaking the callers. So I write out plain accessors for every field, using the names Lombok would have produced. For the String, int and List fields that means getX and setX. For the primitive boolean select in ProductListingVosBean, Lombok uses isSelect and setSelect, and I keep exactly those names. The awkward field names also need care, so getAfnFulfillableQuantity, getProductCategoryVos and getProductListingDescList must be spelled as Lombok would spell them. If a Gson or similar mapper fills these beans, it probably works on fields, so the JSON mapping is unlikely to change. Still, any setter-based or reflective access should get a quick look.

I considered writing equals, hashCode and toString by hand as well, to copy @Data fully. But the code only needs the accessors, and adding value equality to Parcelable beans that hold mutable lists and a mutable select flag seems more likely to cause subtle bugs than to help. The risk is that some caller relied on the generated value equality. That could be a list contains or indexOf lookup, a DiffUtil callback comparing items, or a set of selected coupons or categories. After this change those fall back to identity. I need to search for such uses before I finish, and add an explicit equals only where a caller really needs one.

This is not only a ProductInfo change. CategoryBean, MyCouponInfo and ShopCouponBean in the same res_data package get the same treatment, each keeping isSelect/setSelect for its local select flag. Any other @Data or Lombok annotations left in the module also have to go before the Lombok dependency and its annotation processor can come out of the build configuration, so I need to grep the whole project for lombok imports. If any Kotlin code calls these getters, it should now resolve them directly, which is part of why plain source is preferable.

There are some edge cases. The nested classes have the same field names as the outer class, such as id, name, price and description. Each accessor must therefore sit inside the right class body, after that class's CREATOR. The outer class accessors go before the first nested class. Field types must match exactly: number, status and afnFulfillableQuantity are int, not Integer. If I got one wrong, callers doing arithmetic or null checks would change behaviour. The class comment still says prices are decimal strings, and the String types of price and shopPrice stay.

For tests, I would pin down a Parcel round trip of a ProductInfo that has populated category, description and listing lists. Every getter on the recreated object should return what was set, including isSelect on a listing. I would also add a simple set-then-get check per bean, so a renamed or missing accessor fails loudly. If the equality search finds a caller that depends on equals, a test should cover that path as well. The main check, though, is that the whole project still compiles with the Lombok dependency removed.